In the group settings screen, turning on "do not disturb" for a group asks the chat SDK to block that group's messages. If the SDK call fails, the teacher should see the "消息免打扰失败!" toast and the switch should go back to off, so the screen never claims messages are muted when they are not. No test covers this failure path yet. One is wanted so that it stays correct.

The existing group-settings tests cover the happy paths and the system-group refusal, but nothing exercises a failed message block. I want a Robolectric test that opens the settings for "课代表群" from the hub, clicks the message switch, and waits until two things hold together: the toast reads "消息免打扰失败!" and the switch is unchecked. Checking only the toast would miss a switch left on. The block probably runs off the main thread, so both conditions belong in one `waitFor` rather than a wait followed by a separate assertion.

To force the failure I need the SDK's `blockGroupMessage` to throw `HyphenateException`. There is probably no injection point for that, so I replace the private `groupManager` field on the `EMClient` singleton by reflection. The replacement is an `EMGroupManager` subclass that overrides only that method. This assumes the field exists under that name and that `EMGroupManager` can be subclassed with a no-arg constructor, which still needs a look. Because the singleton is shared with the other tests, I put the original manager back in a `finally` block, so a failed wait cannot leak the broken manager into later tests. The test needs new imports for `Switch`, `EMGroupManager`, `HyphenateException` and `Field`.